The home recommend screen's click handlers for the menu grid, textbooks and videos no longer fit the adapters, which now hold a more general item type. Tapping any of these items must still open the page for the element that was tapped, exactly as before, so the screen builds and navigation keeps working.

Each click listener takes the item at the tapped position, using homeMenuAdapter.getItem for the menu and the adapter's data list for textbooks and videos. It passes that item straight to RouteSkipPageHelper.skip or skipToElement, and both expect a ModelElementData. The adapters' element type is probably being widened elsewhere, likely so they can carry other kinds of rows, so these calls stop type-checking. Related places have the same problem: the paid-menu anchor lookup in the guide helper and the id joining in the edit-menu dialog.

I could change the routing helpers to accept the wider type. But they genuinely need ModelElementData fields, so I cast at the call site with a plain `as ModelElementData`, matching what those other places do. A hard cast fails loudly if some other item type ever reaches these lists. A safe cast with an early return would hide that by making the tap do nothing. I still need to check that ModelElementData is imported here. A test should confirm that tapping a menu, textbook or video item still routes to that element's page.